The workout summary dialog shows the wrong time in its header for any workout that finished in the afternoon or evening. A workout stopped at 15:30 shows as 03:30, and nothing tells the reader whether that is morning or afternoon. The header should show the stop time on a 24-hour clock. Separately, building the summary opens database cursors once per exercise and never releases the earlier ones, which wastes resources on long workouts.

The header date comes from formatting WorkoutTimer.getWorkoutStopTime() with the pattern "yyyy-MM-dd-hh:mm:ss.sss" and keeping the first 19 characters. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker, the afternoon is lost, so 15:30 prints as 03:30. The fix is to use "HH", the 0–23 field. That keeps the string the same length, so substring(0,19) still cuts it in the same place. I could add an "a" marker instead, but that would change the length and the truncation, and the appended text would depend on the locale taken from LocaleHelper. The comment above describes the pattern, so it has to change to HH as well. The trailing ".sss" is odd, since it repeats seconds rather than giving milliseconds. It is cut off anyway, so I leave it alone. A test should format a known afternoon timestamp, for example 15:05:09, and expect "…-15:05:09". It should also check that midnight shows "00" and not "12".

In the loop over names_cursorr, exe_cursor and log_cursor are reassigned on every pass from getExerciseRowsWithName and getAllLogsRowsWithDateAndExnameAndWoName. The previous cursor is never closed. I close each one just before it is reassigned, with a null check for the first pass. The last pair still needs closing after the loop, or the fields are probably closed somewhere else. I need to check that later in the method.